`Aplikasyon.getInstance()` does not return the running application object. Every call constructs a fresh, uninitialized `Aplikasyon`, so its `appContext`, `mainHandler` and `databaseHelper` fields are empty. Callers that reach the application through `getInstance()` need the same object Android created and initialized in `onCreate`.

Right now `getInstance()` is `synchronized` and returns `new Aplikasyon()`. That object never goes through `onCreate`. Its `appContext` and `mainHandler` are null, and `databaseHelper` is probably unset too. Anyone who goes through it for the database helper or the main-thread handler gets nothing useful. Constructing an `Application` by hand is wrong in any case, because only the framework attaches a base context to it.

I'll add a private static field and assign `this` to it right after `super.onCreate()`, before the other setup. Then `getInstance()` returns that field. Creating the object lazily inside the getter would repeat the same mistake. The one edge case is a call made before `onCreate` runs, which will now get null. Callers that run that early still need a look.

The test should assert that the application context the test sees is the same object `getInstance()` returns.